The tyre-sensor tests in TyreSourcesTest build their fake dongle frames by hand, and each one recomputes the trailing XOR checksum in its own inline loop. The vendor-SDK frame test and the frame() helper carry two near-identical copies of that loop with different lengths hard-coded. This duplicates logic the production code already has for frame checksums and invites off-by-one mistakes whenever a frame's length changes. The tests should produce correctly checksummed frames through the same checksum logic the app itself uses, with no hand-rolled loops.

Right now vendorSdkFrameBecomesLeftRearReading builds a 10-byte array and XORs bytes 0 through 8 into byte 9. The frame() helper builds an 8-byte array and XORs bytes 0 through 6 into byte 7. Both rely on the last byte starting at 0 and on a loop bound typed in separately from the array length, so a frame that changes length has to be fixed in two places. It's the same rule both times: XOR of every byte before the last, stored in the last.

com.quamedex.tpms.utils.ByteUtils should already have a setChecksum that takes a frame and returns it with that trailing byte filled in. I still need to check that it uses exactly this rule: XOR across every byte but the last, written into the last slot. That includes the 0x55 0xAA header, since the current loops start at index 0. It must also return the array so the call can sit inline inside dongle.send and make frame() a single expression. If it differs, for example by skipping the header, the test would go green for the wrong reason or fail. Using the production helper is better than factoring out a private test utility, because the tests then exercise the same checksum the parser checks. It does mean a bug shared by both sides would pass unnoticed, so a standalone unit test of the checksum would be worth having.

The only other edit is importing ByteUtils. The assertions stay as they are: location 1 and 220 kPa for the vendor frame, plus whatever the frame()-based tests expect. If they still pass, the checksums match what the loops produced.